On the send-to-selected-bank-account screen, only the send button reacts to form validity. The "schedule payment" text stays enabled while the amount or remark is invalid, so users can start scheduling a transfer the form would reject. Both controls should be enabled and disabled together.

Right now the fragment subscribes to the distinct validity stream with an inline lambda, and that lambda only sets binding.solidBackgroundButtonView.isEnabled. Nothing touches schedulePaymentText, so it keeps whatever state the layout gives it. A shared consumer class already takes the fragment and toggles both the button and schedulePaymentText. I'd rather subscribe with that class than grow the lambda, because the other validity-driven fragments are being moved to the same named-consumer pattern. That class reads the views through fragment.getBinding2(). So the binding property has to lose its private modifier to expose a public getter, and the consumer's accessor has to be pointed at getBinding().

There are two edge cases. The consumer unboxes the Boolean for the text view, so a null emission would throw. The combined validator probably only emits true or false, but that still needs a look. The binding must also be alive whenever a value arrives, so the subscription should stay registered as a disposable tied to the view. A test should drive validity from invalid to valid and back, and assert that the button and the schedule text change state in step each time.